Across the app, activities and RecyclerView view holders still explicitly cast the result of every findViewById call, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The compiler and lint flag these casts as redundant, so the build output fills with warnings and real problems are harder to spot. The view lookups in the detail screen, the main menu, the VR navigation screen, and the list and chat holders should read without these casts. Nothing the user sees, and no screen's behaviour, should change. This is purely a readability and warning-cleanup task.

Right now DetailActivity casts every view it looks up. In onCreate it casts panoWidgetView to VrPanoramaView. In initView it casts the title, website, telephone, email, paragraph and alamat TextViews, plus the lin_* and tampilkan_vr LinearLayouts. The response callback casts the ProgressBar, setSliderData casts the SliderLayout, and the ActivityEventListener's onLoadSuccess does the same. The other activities and holders follow the same pattern. These casts were once needed because findViewById returned a plain View. With the generic signature, which probably comes from the compile SDK and support library this project targets, the return type is inferred from the assignment target, so each cast just repeats the declared type.

I'll drop the cast wherever the result goes straight into a typed local or field. The inferred type is the same, so nothing changes in meaning. A ClassCastException can still occur at the same assignment if a layout id points at the wrong widget type. The generic version still has a runtime check at the call site, which the compiler inserts; the failure simply happens on assignment, as it does now. I'll keep the declared types exactly as they are, because later code relies on them, such as setFullscreenButtonEnabled on panoWidgetView and the listeners on the LinearLayouts.

Two places need a bit more thought. In the response callback, the code hides tampilkan_vr with ((LinearLayout) findViewById(...)).setVisibility(View.GONE). Without a target type, inference falls back to View. setVisibility is defined on View, so I can simply call findViewById(R.id.tampilkan_vr).setVisibility(View.GONE) with no cast. In onLoadSuccess, the ProgressBar local exists only to call setVisibility, so I can chain the call on findViewById(R.id.progress) and drop the local. In the callback, progress is reused across several branches, so that local stays and only loses its cast.

An alternative is to silence the warning with a suppression annotation, or to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and the build configuration. Removing casts is mechanical, local and easy to review, so I'll do that in every file that still has them: MainActivity, NavigationVrActivity, EmergencyActivity, PanoramaActivity, NearestPlaceActivity, SubmenuActivity, and the ListPlaceHolder, FilterOptionHolder, ListSubmenuHolder and ChatHolder view holders. The view-holder calls go through a View's findViewById, which is also generic, so the same edit applies there.

One edge case needs checking. If a field is declared with a broader type than the cast it gets now, removing the cast changes nothing at compile time, but I should make sure no remaining call relies on the narrower type through an expression rather than a variable. Those are exactly the chained-call cases above. Everything I chain only uses View methods. I'll also check that the project's compileSdk really provides the generic signature; otherwise these assignments won't compile.

There is no behaviour to test beyond what exists today. The build should compile cleanly with the redundant-cast warnings gone. A smoke run of DetailActivity should confirm the panorama loads and hides the progress bar, and that the slider-fallback path still hides the VR button. Opening the main menu, the list screens and the chat should confirm the holders still bind their views.